The video ad listener calls setVisibility and checks the SDK level with bare numbers: 0 for visible and 24 for the Android N cutoff. A reader has to remember what each number means. This makes the show logic and the progress-bar branch hard to check at a glance. We want these spots to read as named Android constants, with behavior left exactly as it is. The same cleanup is going through the related player and launcher code, and this file should match.

Right now VideoFragmentListener makes several views visible by passing a literal 0 to setVisibility. That covers voiceButton, shownView twice (the second time after it is reassigned to rewardCard), durationDivider and skipText. It also chooses between setProgress(int, boolean) and setProgress(int) on the reward progress bar by testing Build.VERSION.SDK_INT against 24. Each literal is correct. View.VISIBLE has the value 0, and API 24 is Build.VERSION_CODES.N, which is the level where the animated setProgress overload appears. The problem is only that none of this is visible when reading the code.

I'm swapping each literal for the framework constant that holds the same value: View.VISIBLE and Build.VERSION_CODES.N. These are compile-time constants, so the compiled result is the same and the >= comparison is untouched. I'm not adding a local constant or a helper for showing views. The platform already names these values, and the sibling files use the same approach with Player.STATE_READY, Player.REPEAT_MODE_OFF and the Intent.FLAG_ACTIVITY_* values. The odd guard blocks that compare against System.currentTimeMillis() or print strings, and the StringDecoder calls, are outside this cleanup and stay as they are.

The file already refers to Build. It probably imports View too, since the view fields are View types, but I still need to confirm there's an import for android.view.View so View.VISIBLE resolves. No other callers are affected. A test doesn't need to cover new behavior. It only needs to confirm that once the progress callback reports enough duration, durationDivider and skipText end up VISIBLE, and that the ad-shown path still makes rewardCard visible. A build that compiles is the main check.